When the radar settings page closes before the meet-setting request finishes, that request keeps running. Its callbacks can then update a view model that is already destroyed. The request should stop when the page goes away, so the result never reaches a dead screen.

In onCreate, RadarSettingViewModel starts ExploreInteractor.getMeetSettingInfo() and chains a map step. That step caches the config in RadarConfigManager, and later steps process the result and probably fill currentSetting and isLoadData. The subscription that results is thrown away, and onDestroy only calls super. So if the user leaves the page while the call is in flight, the stream still completes. It may write the cache and touch observable fields on a view model that no longer has a screen. It also holds a reference to the view model, and probably to the context, until it completes.

The fix is to keep the Disposable returned by the chain in a private field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single request. I'm not sure whether BaseViewModel already offers a managed container, so I'd check that first. Disposal is null-safe and harmless if the request has already finished. Disposing also cancels the RadarConfigManager caching for an aborted load. A test should destroy the view model during a pending request and check that neither the caching nor the processing runs.